Sky elements such as the overcast layer, bottom clouds, plane box, lightning box and rainbow are built on several different base classes with different sky types. Each of them should share one common sky base class and take the same Sky type. This stops the sky code from drifting into parallel hierarchies and keeps every element wired the same way.

OvercastLayer currently takes an app.sky.SkyContext and extends app.sky.SkyPart. Other sky elements use sky.SkyPart or app.sky.LayerContainer. The delta callback names differ too: PlaneBox overrides onChanged and RainbowController overrides onSkyModelChange. The project is moving all of these onto yo.lib.mp.gl.landscape.sky.SkyObject with a sky.Sky constructor argument. For this file that means replacing the two app.sky imports, changing the constructor parameter to Sky and extending SkyObject(sky).

I'm not adding an adapter from SkyContext to Sky, since that would keep the split alive. Because the parameter type changes, whoever constructs OvercastLayer has to pass a Sky now, probably CloudSkyContainer or a similar owner. That still needs checking. Any members the body reads from the old base, and any overrides of onChanged or onSkyModelChange, need a look against SkyObject. Those names are being unified to onSkyModelDelta. A compile plus a check that the overcast background and sprite still lay out and tint correctly should pin it down.